The live-bet screen for a match has three faults. The countdown label can crash the screen: a bet result that arrives mid-tick can clear the stored window length between its null check and its use. When a bet fails and no earlier bet is stored for the match, the bet buttons stay disabled, so the user only sees the failure dialog and cannot bet again. Bet types with a picture feed a null label into the text field. The screen should survive a result arriving at any moment, give the buttons back after a failure, and show picture buttons with empty text.

In the countdown tick I already read timeouts and bets for the match into locals. The "wait for x sec" label is different. Inside the posted runnable it checks timeoutsOriginal.get(match) for null and then calls get again to build the message. Those are two separate reads from a map that can be cleared when a bet's result comes in, so the second read can return null, and unboxing it into Integer.toString throws. Adding another null check in the same place would leave the same window open. I'll read the value into a final local once, next to offset and entry, and have the runnable use only that snapshot. The label then matches the entry the tick was working from, and clearing the map later can't affect it.

In onFailed, the runnable restarts the countdown through setTimeout when bets still holds an entry for the match, and otherwise it only shows BET_FAILED. The buttons were disabled when the bet was placed, so in that second case nothing ever re-enables them. I'll add an else branch that calls setButtons(true) and update the comment above it. The dialog still shows in both cases.

When the bet buttons are built, the label string s starts as null. Picture types never assign it, so the text gets cleared through Html.fromHtml(s) with a null argument, which probably fails or behaves differently across platform versions. Starting s as "" clears the text without depending on that. Tests should cover three things: a failed bet with no stored entry leaves the buttons enabled, picture types show empty text, and clearing the timeout maps while a tick is pending does not crash the label update.